The notification detail screen's code is hard to read and review. It has redundant casts on findViewById results and on the long id pulled from the intent. It also uses a vague local name for the end-time text field, a bare hex literal where an intent flag is meant, a method named against Java conventions (capitalized) for the no-confirm back path, and stray parentheses around a font resource. I want this cleaned up so the intent is obvious to readers and linters stop flagging it. Behaviour must stay exactly the same: same views, same flags, same back handling.

Right now onCreate reads the notification id with getLongExtra and then casts the result to long, which does nothing because getLongExtra already returns a long. The default of -1 still applies when the extra is missing, and the cast has no effect on that. The step builders (createFilterStep, createTestStep, createVoiceStep, createToneStep) also cast every findViewById result except the one for voiceEnable to SwitchCompat, TextView, EditText, AppCompatSpinner, ImageView, AppCompatEditText, Spinner or AppCompatCheckBox. The compile SDK probably has the generic findViewById, which infers the type from the assignment target, so these casts are noise. createDisturbStep already relies on that inference for startTimeText, so dropping the casts elsewhere makes the file consistent.

In createDisturbStep the end-time field is called view2, right next to startTimeText. That name hides what it holds. It is worse because the time picker callback inside its click listener has a parameter named view, and the outer method has a local view, so "view", "view2" and "v" all appear within a few lines. Renaming it to endTimeText mirrors startTimeText. It is final and captured by the anonymous listeners, so I have to rename every use consistently: the initial setText from endTimeWithZone, the setOnClickListener registration, and the setText inside onTimeSet. A missed use would not compile, so the compiler will catch any slip.

The store link calls StoreActivity.launchActivity with 0x20000000. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so writing the named constant gives the same bit with readable intent. I need to confirm Intent is already imported in this file; it probably is, given the intent handling in onCreate, but I'll check. I'm using the platform constant rather than a local constant, since the platform one is what readers will recognize.

onBackPressed delegates to a private method named NoConfirmBack. The capital N makes it look like a type or constructor. Renaming it to noConfirmBack fits Java method naming. It is private, so only callers in this file matter; I should search the file for any other call site besides onBackPressed before renaming. Its body stays the same: set confirmBack to false, call sendData, then close mVolumeChangeListener. The font lookup in the description code wraps R.font.josefinsans in extra parentheses; removing them matches the identical call in createVoiceStep.

I considered going further, for example converting the anonymous listeners to lambdas (the file already uses a lambda with Single.create) or pulling the repeated font lookup into a helper. That would widen the change and mix structural edits with a pure cleanup. I'm keeping this to renames and literal replacements so it is easy to verify as behaviour-neutral.

There's no logic to test here, but two things are worth pinning down. First, that the store launch still passes the single-top flag: an instrumentation check or an assertion on the launched intent's flags would lock the constant's value. Second, that back navigation from the detail screen still saves data through sendData and closes the volume listener. Beyond that, a build plus a manual pass through the do-not-disturb step, setting the end time and seeing the label update, covers the renamed field.